Response handling across the app checks the server's status field against bare numbers, with 1 meaning success and 0 meaning failure, copied into every activity and presenter. Readers have to guess what each number means, and it is easy to slip. Status checks should read by meaning and share one definition, with no change in behaviour.

In the activity that loads first-level categories, onSuccess fills the category views only when listBaseEntity.status equals 1, data is non-null and the list is non-empty. The same literal 1 turns up in many other places: presenters and activities that compare BaseEntity or response status, and one presenter that reads status with optInt from raw JSON. At least one presenter also treats 0 as a distinct failure case that shows the server's descript. Nothing ties these numbers together, so their meaning lives only in nearby comments. I want one named definition, with SUCCESS for 1 and FAILURE for 0, in a shared constants package that each caller imports.

The values must stay the same ints so every comparison behaves as it does now. That means plain int constants and not an enum, because status arrives as an int, including from optInt. Existing branches stay as they are: a null envelope, non-1 statuses, and the fallback for statuses other than 0 or 1. A simple test should assert SUCCESS is 1 and FAILURE is 0. Other files that compare status with a literal probably still need converting.